The fall-gift model interface returns raw Observables from getFallGiftInfo and sendFallGift. Callers get no element type and have to cast what they receive. The methods should declare the actual response types they emit, so that callers are type-checked and casts are no longer needed.

Right now IFallGiftModel declares getFallGiftInfo(long roomId) and sendFallGift(long roomId, int count) as raw Observable. Any subscriber has to guess the element type and cast it, and the compiler can't catch a mismatch. The responses are the fall-gift servant's GetFallGiftStartInfoRsp and GetFallGiftAwardRsp, so I'll parameterize the return types with those and import them. I'm doing the same thing on other model classes that currently return raw or wildcard Observables.

Generifying the interface affects its implementers and callers. The implementing class probably has to declare matching return types, and its pipeline, presumably mapped through HttpResultFunc, has to actually yield those Rsp types. Callers that cast can drop the cast, and any caller that assumed a different type will now fail to compile, which is the point. I'll still need to check every implementation and subscriber. The most useful test is that the project compiles and that a subscriber receives the typed response without a cast.